The rename dialog's access check for the paths being renamed does not give back what its callers need. They expect a granted flag and an optional Uri, with false treated as failure. The check should ask for access to the root and media-URI paths and report that result, so a rename only goes ahead when access is granted.

Right now `resolvePathConflicts` hands off to `resolveConflicts(activity, rootPaths, mediaUriPaths)`. But `resolveConflicts` is an extension on `BaseSimpleActivity` that takes only the two path lists. Its suspend result is typed `Pair<String, ArrayList<String>>`, while this function promises `Pair<Boolean, Uri?>`. So the call shape and the result type both disagree with what the dialog declares. That helper's return type is being changed to `Pair<Boolean, Uri?>` separately. Even so, I'd rather have the dialog suspend on `activity.checkAndRequestPermissions` itself, with `suspendCancellableCoroutine`. That way it passes exactly the two lists plus an empty third argument, and it returns `(granted, uri)` unchanged. It no longer depends on how the helper is wired. What that empty third argument means is unclear, so I still need to check it against the permission code.

The permission callback may fire after the coroutine is cancelled, so I resume only while `cont.isActive`. I also pass a no-op cancellation handler. The moveUnlockedItems change uses the same pattern. Tests should pin down three cases: a denied request returns false first, a granted request passes its Uri through, and a callback arriving after cancellation neither throws nor resumes twice.